The default hint and text colours in InputFormView are written as raw integer literals (-7829368 and -16777216). Nobody can tell at a glance which colours these are. They should read as their named equivalents, gray and black, and behave exactly the same at runtime.

When the attributes are absent, InputFormView reads formContentHintColor and formContentTxtColor from the TypedArray with the fallbacks -7829368 and -16777216. These are the signed ARGB values of 0xFF888888 and 0xFF000000. They match the platform constants Color.GRAY and Color.BLACK exactly, so I can swap them for the named constants and nothing changes in behaviour. The only other edit is adding the android.graphics.Color import.

I thought about writing hex literals instead, but the framework constants say the intent directly and don't need a comment. It would be tempting to also replace the bare 32 used for mContentTxtSize. That is a pixel dimension, though, not a colour, and it has no obvious platform constant, so I'm leaving it alone in this cleanup. If I add a test, it should inflate the view without the colour attributes and check that the hint colour is still 0xFF888888 and the text colour is still opaque black.